The worker task no longer compiles against the reworked networking and game-data classes. It still polls a game-data "configured" field and writes the access token through a packet writer field, and neither exists any more. The startup polling and the access-token login packet need to build and behave as before.

Right now WorkerTask waits in a loop, sleeping 500 ms at a time, until GameDataManager.configured turns true. It then builds a packet with NetPacket.createWithByteD((byte) -76) and writes the access token through netPacket.writer. The state flag on GameDataManager is now called isConfigured. NetPacket probably carries its streams in an outBuffer holder, and a DataOutputStream sits in that holder's secondary field. So I rename the polling condition and point the token write at that stream, casting secondary to DataOutputStream, and I import DataOutputStream.

A cleaner option would be a writeUTF helper on TaggedHolder, the way writeBoolean is getting one. But I only need it at this one site, and the cast matches what that helper does inside. The cast can fail if secondary is ever not a DataOutputStream, so I still need to check how outBuffer gets built. A test should check that the login packet still carries the token as UTF, followed by the writeInt3 values, and that the loop exits once isConfigured becomes true.